The fee screen's slide animation, like those of several sibling fragments, is set up with a bare magic number 3 as the direction. A reader cannot tell which way it slides without checking MoveAnimation. The call and its doc comment should name the direction, with behaviour unchanged.

Today FeeFragment.onCreateAnimation returns MoveAnimation.create(3, enter, AppConstants.DURATION) in both the enter and exit branches. The KDoc above it even repeats "direction 3". The literal carries no meaning at the call site. The same literal appears in AcademicReceiptFragment, TransportReceiptFragment, TransportFeesFragment and LeaveFragment, and some of those add comments only to explain what 3 is. I want to replace it with the named constant MoveAnimation.DOWN and update the comment to match. This keeps the direction defined in one place, next to the animation class that interprets it.

I am only swapping the argument, so DOWN must hold exactly the value 3, or the slide changes direction. That still needs a check in MoveAnimation. I am leaving the identical if/else branches as they are, since folding them together is a separate cleanup. The other four fragments get the same substitution. A test, if any, should pin down that DOWN equals 3 and that the animation still comes back non-null for both enter values.